When a user picks "pay from wallet" on a product and opens the eCredit screen, the offer's card instalments no longer appear there. The screen gets a copy of the offer, and the copy loses its card instalments, loyalty campaign, recycle warranty, delivery estimate and voucher campaign id. The copy should keep all of these fields so the screen shows the same data as the original offer.

In `Offer`, `cardInstallment`, `loyalty`, `recycleWarranty`, `deliveryEstimate` and `vcrCampaignId` are declared in the class body, not in the primary constructor. Gson still fills them by reflection, so they work on offers that come straight from the API. But a data class's `copy()` only carries constructor parameters, so any copy resets these five fields to their `null` initialisers. The wallet row's eCredit screen gets such a copy, which is why the card instalments disappear. I am moving all five into the constructor as trailing parameters with `null` defaults, so `copy()` keeps them and existing positional or named calls still compile. I am not copying fields by hand at the call site, because that breaks again whenever someone adds a body property. Moving them also brings them into `equals`, `hashCode` and `toString`. Anything that compares offers should probably be checked for that, and so should any construction that passes every argument by position.

The existing test takes the wallet path into `ActivityProductECredit`. It should also check that some row in `rvProductEcredit` shows "Instalments by card", which proves the copied offer still carries `cardInstallment`.